The invoice application screen (InvoiceApplyActivity) has no tests for two behaviours users rely on. First, if the invoice type request fails (for example, the server answers code 400 with "系统繁忙"), the order list must still load, and the type filter must still open with a single entry. Second, once orders have been applied for and the confirmation screen reports success, those orders must leave the list and the selection must clear, so pressing next again asks the user to pick an order. Without that, the same order could be submitted twice. Regression tests should pin down both behaviours.

The existing MineJobsTest already drives the invoice flow against a fake backend: it opens activities with open, stubs endpoints with answers or backend.put, waits on async loads with waitFor, and reads toasts with latestToast. InvoiceApplyActivity loads two things, the types from /invoice/apply/type and the orders from /invoice/apply/list. Neither failure handling nor the post-apply cleanup is covered by a test. I'm writing tests only, so I'm treating the current screen behaviour as the thing to lock in. I still need to confirm in the activity that it really behaves this way.

For the failure case I stub the type endpoint directly with a code 400 body and null data, and answer the list endpoint normally. The list should reach 3 items, which proves the type failure doesn't block the orders. Opening the projectType popup is timing-sensitive because the types request is async. So inside waitFor I click repeatedly until getLatestPopupWindow is non-null, rather than clicking once and hoping. The popup's recyclerView should hold exactly 1 item. That is probably a default "all" style entry that exists even with no server data. Asserting 1, not 0, catches a popup that comes up empty or crashes on null data.

For the duplicate-submission case, both endpoints answer normally. I select the first row with child(list, 0), press next, and check that the started intent carries the order extra "[YK20261208152240]". That confirms which order is going out and the bracketed list format. Then I feed the result back with receiveResult using result code 66, which appears to be the success code the affirm screen returns, with null data. The null data matters because the activity must not depend on a returned intent to know what to remove. After that the list should drop to 2. Pressing next again must start nothing, so assertNull on getNextStartedActivity, and the toast must read "请选择订单". Together those prove the selection was cleared along with the row, not just hidden.

The imports need assertNull and InvoiceApplyActivity. Nothing else in the test class changes.